Steps imported from the Huawei watch land in the backend's "walk" table, in "yyyyMMdd" date form with a "steps" count. The health pages, the step ranking and the competitions read the user's daily steps from a different record, so imported days do not reach them, or exist in two places. Every reader should use one record of a user's steps per day, and the imported days should appear there once, under the user's id.

Today the Huawei import test checks that, after import, the backend has two rows for the user in "walk", keyed by a "yyyyMMdd" date with a "steps" field. Other tests show the real readers work differently. CommunityJobsTest already has a steps(userid, stepnumber) helper next to walk(). HealthHomeTest and HealthIndexAndWatchTest seed "walk" rows to drive the health tab and the behaviour index. So the same fact, a user's steps for a day, lives in two tables with different date formats and field names. I am settling on "steps", with an ISO "yyyy-MM-dd" date and a "stepnumber" field, because the ranking and competitions probably already read it. Keeping "walk" would mean syncing two stores. The upload and the health readers in the app and backend need to move to "steps" as well, and those files still need a look.

In this test I need an isoDay formatter beside the existing day(). day() stays, probably because the local hour26 data or other assertions still use it. The test should pin down that exactly two rows exist for the user, one per day and not duplicated. It should also check that today holds 2345 and yesterday holds 4321 in stepnumber. Dates are computed with the default time zone, so an import near midnight could still shift a day. The other tests switch their seeding to "steps" rows with LocalDate.now().toString(), and CommunityJobsTest's walk() delegates to steps().